Two bugs break community post screens when the network hiccups. If loading the next page of posts fails, that page is skipped for good, and the next scroll asks for the page after it. If a post's replies fail to load, sending a reply crashes the details screen. A failed page should be fetched again on the next scroll, and a reply should still be counted and saved.

The paging screens bump their page counter from the scroll listener before the request goes out, and their error listeners only hide progress bars and show a toast. So after one failed fetch, the next scroll skips past the failed page. I'll step the counter back in each error listener, but only when the failed request was a later page (nextPage > 1, or page > 1 in the fragment), so a failed first load never drops it below one. The same fix goes into AllPostsActivity (both listeners), UsersPostsActivity, TopicsActivity and CommunityResourcesFragment. In PostDetailsActivity, `adapter` is lateinit and set only when the replies fetch parses. The reply success path calls notifyDataSetChanged on it unguarded, so it throws when the fetch failed. A guard with ::adapter.isInitialized is the smallest fix. A JSON parse failure there should also show the error toast.

Tests should pin down three things. First, a row-9 scroll made while offline leaves the count at 10. Second, scrolling up and back down appends the retried page, reaching 11 rows with "Post 0" still first. Third, a reply sent after the replies failed to load sets noOfRepliesTxt to "1" and ends up in the store.